The patchUpdate handlers in the generated controllers, Biz0821001Controller among them, cast the result of the service's getById and of ObjectCopyUtils.copyProperties back to the entity type. In some controllers they also cast an id that is already a Long. These casts add noise and hide type mismatches from the compiler. The handlers should read cleanly and keep their current behaviour.

In patchUpdate I load the stored row with biz0821001ServiceImpl.getById(id) and cast it to Biz0821001. If the row exists, I copy the request body onto it with ObjectCopyUtils.copyProperties(..., true) and cast the result again. If it doesn't, I return XfR.ok(false). The service is typed to the entity, so the first cast is probably redundant. The second cast is only needed while copyProperties does not return its target's type. I need to check its signature, and make it generic in the target if it is not already. That is better than keeping casts that would only fail at runtime.

Control flow stays as it is. The id is still set on the body before the copy, a missing row still gives false, and the copied row is what updateById receives. The same edit belongs in every sibling controller and probably in whatever template produces them. The test should confirm that everything compiles without the casts, that a PATCH for an existing id merges onto the stored row, and that an unknown id still returns false.